The favourite-item mapper has been renamed, and product mappers generally are being renamed. The Koin definition that builds the favourite-item mapper still constructs the class under its old name. It needs to build the renamed class so the product module compiles and favourites keep resolving as before.

FavouriteItemMapperDefinition is the Koin factory function that returns a Mapper<FavouriteItem, ProductListItem.UiListing>. Today it imports and constructs UiListingToFavouriteItemMapper, passing the single dependency it resolves by type with scope.get(). That class is now called PoqUiListingToFavouriteMapper. The module file's favouriteItemMapperClassName also derives its value from the new class name. So the definition has to import and construct the renamed class, or nothing compiles. The constructor argument stays resolved by type with scope.get(). The renamed class probably takes the same dependency, but I should check that.

I'm keeping the definition object and its return type as they are. It is registered under named(favouriteItemMapperClassName), and callers look it up by that qualifier string. The qualifier value changes with the rename, so any lookup that hard-codes the old class-name string would stop resolving. That still needs a look. A test should resolve the mapper from productModule under that qualifier and check that an instance of the renamed mapper comes back.